The progress bar draws the wrong fill when its range does not start at zero. For a range like 50 to 150, the filled part should show how far pos has moved through the range. Today it can overshoot or look full too early.

In the paint code of ProgressBar, the filled width progressBoxEnd is pos divided by (upperLimit - lowerLimit), times r.width of the inner rectangle. The lower limit is never subtracted from pos. The existing comment even admits it. With a 0 to 100 range the result is right. With lowerLimit at 50 and pos at 50, though, the bar shows half full instead of empty. At pos 150 it is over width. The fix is to measure pos - lowerLimit over the range. That keeps the double division and the int truncation, so zero-based bars render exactly as before.

I am leaving the divide-by-zero when the limits are equal as it is. I am only updating the comment to describe it. A test should check that pos equal to lowerLimit gives zero fill and pos equal to upperLimit gives the full inner width. It should use a nonzero lower limit, and a zero-based case should still give 40 of 100 pixels at pos 40.